In the companion column media grid, when a page finishes loading while the user is still scrolled to the bottom, the next page never loads. The user has to scroll up and back down to get more. Paging should keep going while the user stays at the end of the grid.

Right now the LaunchedEffect in CompanionColumnMediaContent is keyed only on shouldLoadMore.value. It fires when that boolean flips and does nothing more while it stays true. After a page lands, the last visible index is often still past totalItemsNumber minus 4, so the flag stays true and no further load starts. Also, isPageLoading and list are read from the composition that launched the effect. If the previous load was still in flight then, the guard skips and nothing retries.

I am adding list.size as a second key. A new page changes the size, so the effect restarts with fresh values and re-checks the condition, and the grid keeps filling. A failed page leaves the size unchanged, so it does not loop on retries. The isNotEmpty guard for an empty grid stays as it is. A test should hold the scroll at the end, deliver a page, and check that the next request follows without any scrolling.